The presenters that feed asset and colour lists to their views carry needless clutter. Each loader in the background presenter casts an array to the type it already has, and stores the view field in a throwaway local just to make one call. The image presenter keeps a one-use list variable and leftover blank lines. This noise makes simple code harder to read and review. I want these spots tidied so each loader reads plainly, with no change to what the views receive, in what order, or how errors reach callers.

Each of loadBackgroundImages, loadColors and loadFrames in BackgroundPresenter builds its list the same way. It copies the String array with Arrays.copyOf, casts the result to String[], and wraps it with Arrays.asList. Arrays.copyOf is generic and already returns the array's own type, so the cast does nothing. Each method then copies bgView into a local typed ItemSelectionListener only to call onItemsChanged, onItemsAdded or onItemsHidden once. I'll drop the cast and call the method on bgView directly. Before that, I need to confirm that bgView's declared type exposes those three methods; it probably does, since the local was assigned from it without a cast.

I'm keeping the copy, the raw List declaration and the Intrinsics null checks as they are, so the view still gets a fixed-size list over a copied array in the original order. The IOException handling through rethrowUnchecked stays the same. A listing that yields null is not dealt with here either; that path needs its own look rather than being folded into a readability pass.

ImagePresenter gets the same treatment. The one-use listImages variable goes, the Arrays.asList result is passed straight to showImages, and the now-unused java.util.List import and stray blank lines are removed. Tests should pin down that each view callback receives the expected entries in source order, that the list rejects add and remove, and that an IOException from the asset listing still reaches the caller as the original exception.